The contact page does not load its customer service details when it opens, and its call dialog offers two wrong phone numbers. Opening the page should load that data, and choosing an entry should show the right number to call.

Right now the activity's setup only sizes the viewTop spacer to the status bar height, so content starts below the transparent status bar, and then stops. Nothing there asks for the customer service data, so the page shows whatever the layout holds by default. I am calling customerServiceData() at the end of that setup, after the spacer is sized. The call belongs in setup, not in a click handler, because the data should be there as soon as the page appears.

In the selection dialog, index 0 picks the first number and any other index picks the second. The dialog then shows that number as the message under an empty title. I am only changing the two number strings and leaving the branching alone. A test should open the activity and check that the customer service data is requested. It should also pick index 0 and then another index, and assert that the dialog message is "0000-1234567" for the first and "0000-7654321" for the second.